Our fragments drive the pull-to-refresh layout through one-letter method calls such as G, D, m, s, t and u. Nobody reading EventFragment or its sibling fragments can tell which call sets the header, which registers the listener, which starts a refresh and which ends one, or whether it ends in success or failure. That makes refresh bugs hard to review and easy to introduce. I want every call site to use descriptive method names that say what each call does, while refresh behaviour stays exactly as it is today.

In EventFragment the SmartRefreshLayout is set up and driven entirely through cryptic single-letter calls. After the view lookup, G installs a smartRefreshHeader, and D registers a RefreshListener. m starts a refresh in several places: on first load guarded by hasLoaded, when a first-page query asks for autoRefresh, and when an event for the matching deviceId arrives. s runs after a successful history load, and u(false) runs when there is no context or network, or when "init_main_history" fails. There is also a three-argument t(1000, false, null) in the load-more failure path. The behaviour is probably correct. The problem is that the names say nothing about it, so a reader can't tell a success finish from a failure finish without memorising the mapping.

The fix is to rename each call site to the layout's descriptive method. G becomes setRefreshHeader, D becomes setOnRefreshListener, m becomes autoRefresh, s becomes finishRefresh(), u(false) becomes finishRefresh(false), and t(1000, false, null) becomes finishRefresh(1000, false, null). I could add comments beside the letters, or wrap them in small helpers inside BaseEventFragment. Both leave the opaque names in place and add a layer that every fragment would need to learn. Calling the readable names directly keeps each fragment self-explanatory. I still need to check that the layout class actually exposes these names with the same semantics and argument order as the letters they replace.

The edge cases are about preserving exact arguments and guards. The load-more failure path keeps its 1000 delay, false and null, and it still calls historyAdapter.loadMoreFail() afterwards. The null check on refreshLayout in the "init_main_history" failure handler stays. The hasLoaded guard, needRefreshHistory and isLoadingMore assignments, and the order of finishRefresh, showActivityLoading and setEnableLoadMore(true) after a successful load are untouched. None of the control flow should move.

The same letters appear in GroupFamilyListFragment, FamilyMemberFragment and UserDevicesFragment, so those files get the same mapping. That includes the comment in GroupFamilyListFragment that names u(false), which has to follow the rename or it will describe a call that no longer exists. Further files probably use the same layout too, and I should search the project for any remaining one-letter refresh calls.

A test should pin down behaviour, not names. With no network, a pull refresh finishes as a failure and sends no query. A successful history response finishes the refresh and re-enables load-more when not loading more. A load-more without network fails both the refresh layout and the adapter's load-more. The first visible load triggers exactly one auto refresh.